Registration passes its parameters under the names email and nickname. The register form actually collects a mobile number, password, SMS code and invite code. So the presenter's parameters don't match what the contract and the backend expect. Callers could easily pass values in the wrong place. The names should reflect the real registration fields.

Today RegisterPresenter.getRegister takes account, password, email and nickname. It forwards them unchanged, in order, to HttpUtils.getRegister along with a BaseObserver for BaseResult<RegisterBean>. There is no local validation, so the server's reply alone decides success. The contract declares this method with yet another set of names, nickName, sex, phone and validCode. With four positional Strings, nothing at compile time stops a caller from passing an SMS code where an email name suggests something else. The fix is to rename the third and fourth parameters to smsCode and inviteCode and pass them through in the same positions. The contract gets aligned to mobile, password, smsCode and inviteCode. The other presenters get the same treatment.

Because only names change and the argument order stays the same, runtime behavior is identical. The observer and the error path through showMessage remain as they are. I still need to check that the form supplies values in that order. HttpUtils.getRegister's parameter names should also agree. A test could confirm that each argument reaches HttpUtils in its position unchanged.